The devices tab breaks in two ways. In the lock list, a lock that has no voltage reading yet, such as lock 1080 of the third merchant, makes the list fail instead of showing it. A search sent while the next page is still loading can also leave the list wrong. A lock without a reading should show plain "mV" in the list and on its detail screen. A search should show only its own results, whatever was loading before.

In DeviceTwoAdapter, the lock row parses the voltage with Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the catch wraps it in a RuntimeException, so one lock without a reading breaks the whole list. The row text is built as voltage plus "mV", and the catch will set dy to 0. Any value of zero or below already falls back to raw mV text, so a missing reading should simply show as "mV". I want a test that selects the third merchant in the devices tab and waits until the list holds its six locks, starting with E-001. It then switches to the lock view and checks that the last row shows "mV". It also opens DeviceDetailActivity from that row and checks that textView2 reads "mV" too, because the detail screen probably formats the voltage its own way and needs the same guard.

The paging race is covered in DeviceTestActivity by cancelling the running list request when a new one starts. The devices tab list probably needs the same treatment. In the existing lock-list test, I scroll to the bottom so page 2 is requested, then search "0000012" before it arrives. A single row must remain, which means the late page 2 does not get added. Clearing the search has to bring the list back to 50 rows, and the normal scroll must still reach 62 afterwards.